The tablet shift-details reassign screen asks the server for four things: its own-store associate list, the nearby-store associate list, the predictability-pay eligibility of a chosen associate, and the reassignment of the shift itself. Each of these calls comes back as a raw string, so every caller has to pick the response apart by hand. The service interface is now moving to typed responses. This screen should ask for and receive structured results that match the new service methods. The reassign flow must behave as it does today, and a malformed body should fail in one predictable place.

Right now the fragment builds an RSMShiftDetailsDataServices through RSMNetworkManager.createStringService and holds every request as a Call<String>. That covers getReassignList, getReassignListForNearByStore, reassignShiftWithReasonCode and getEligibilityOfPredictabilityPayForReassign. The arguments themselves are fine. They are the generated shift id from RSMGlobalData, the unit id from RSMScheduleContextCommons, the shift sequence number, the associate and home unit ids, and the start date skey as a string. Only the declared response type is out of step with where the service interface is heading, so these call sites stop compiling once that interface returns structured types.

Each call site gets the type the service now declares. Both associate-list calls return Map<String, Map<String, List<String>>>, which is the nested grouping the list response already carries. The eligibility check returns RSMPredictabilityPayEligibleResult from the shiftdetails model package. The reassignment returns a Gson JsonObject. I keep JsonObject for the reassignment because its body is probably a loose status payload, and a dedicated model for it would lock in fields I'm unsure of. I add the imports for JsonObject and the eligibility result class. Map and List are probably imported already for other fields, but I need to confirm that.

I'm keeping the request arguments exactly as they are. The own-store list still passes the IS_ABOVE_STORE_LOGIN flag. The nearby-store list still passes false whatever the login level, as the existing comment says. The reassignment still covers minutes 0 to 1440 with the predictability-pay reason-code post data. Only the generic types move, so a regression here would come from response handling, not from a different request.

The callbacks have to follow. ReassignResponseCallback, ReassignFilteredResponseCallback, ReassignShiftCallback and ReassignEligibilityCallback each need to implement Callback with the matching type. Any manual string parsing inside them goes away and they read the already-parsed object instead. I also need to check one thing about the service itself. It is still built with createStringService, and that factory may only register a scalar converter, which cannot turn the body into a map, a model or a JsonObject. If so, the service construction needs a Gson-capable factory, or the string factory needs a Gson converter alongside the scalar one.

Edge cases move into the callbacks. A null body on a successful response was probably an empty string before and is now a null object. An empty map should still show the "no associates" state. A JSON body that doesn't match the declared type now lands in onFailure, not in a parse exception the caller catches. That failure path has to call stopProgressBar just as the surrounding catch blocks do, so the spinner never hangs. The phone open-shift fragments use similar assign lists, so their service calls probably need the same treatment and are worth checking.

A test should pin down four things. A representative list response deserializes into the nested map, and the fragment builds the same associate entries it built from the string. Both eligible and ineligible eligibility responses populate the result model, and the flow branches correctly on each. A successful reassignment body reaches ReassignShiftCallback as a JsonObject. An empty or malformed body stops the progress bar and reports an error without crashing.